The logout confirmation click handler on the subscription page still takes the old billing state type from the `billing` package. The other subscription-page handlers and the screen content are moving to the `app.billing4` UI state. The handler needs to follow so one consistent state object can flow through the screen.

Today `LogoutConfirmationClick` stores a `billing.BillingState` as `uiState`, alongside `showSnackBarMessage` and `showLogoutConfirmationState`. Its sibling handlers are being switched to `app.billing4.BillingUiState`. These are `StartFreeTrialClick` and `SubscriptionButtonsFactory`, and `SubscriptionScreenContent` also changes, from `SubscriptionUiState`. If this class keeps the old type, the screen would have to hold or convert two state types for one page. Because of that mismatch, it probably would not compile where the state is passed in. The fix is to change the import, the field type and the constructor parameter to `BillingUiState`. An adapter would only keep the old type alive for no gain.

What I still need to check is the body of this class. It may read fields of the state by name. In the buttons factory, `price` becomes `formattedPrice`, so any such reads here need the same renaming. I also need to update every call site that constructs `LogoutConfirmationClick`. A test should confirm the logout confirmation still toggles and shows the snackbar as before.